When a data set has no precooked file, the precooked download in EpsaDataDistributionImpl still returns a result. That result points at the request directory URL, not at a file, so callers get a link that downloads nothing. An empty path set should instead be reported as no result (null), the same way a missing one already is.

In doDownloadPrecookedFile, the set from epsaQueryBeanFactory.getPrecookedFilePath(dataSetOid, user) is checked only for null. If it comes back empty, execution goes on, the iterator has no next element, and the copy is skipped. The existing comment says a result is still returned in that case, pointing at the request directory URL instead of a file. That is misleading to callers, and it probably leaves an empty request directory behind, depending on what happens between the check and the loop.

I'll make the early guard return null when the set is null or empty. Empty then behaves exactly like null, so callers need no new handling. A separate empty branch further down would also work, but the early exit avoids doing any request setup for nothing. After this, the later it.hasNext() test always succeeds, so I'll rewrite its comment to say so and leave the check in place. A test should call the method with a mocked factory that returns an empty set and assert the result is null. A second test should assert that a one-element set still returns a file result.